The plan screen's fragment no longer lines up with the plan model, the settings dialog and the popup layout as they now stand. It reaches into model state directly, calls the dialog's factory under its old name, passes search-condition arguments under old parameter names, and refers to the popup's text views by old ids, so the screen does not build. I want its call sites brought in line with the current APIs. Behaviour must stay exactly as it is: same search key, selected id, search-type label and value, and the same refresh order.

Right now the fragment treats the model as a bag of public properties. It reads and writes searchKeyLiveData, selectedId and searchTypeValue, and observes messageLiveData and articles directly. It opens the settings dialog through PlanSettingDialog.newInstance. The popup's three options are wired through contentText, stockText and userText, and each calls updateSearchCondition with named arguments searchTypeLabel and type. The model, dialog and layout have moved on: state now sits behind accessor methods, the dialog has a different factory, and the popup views have different ids. Every one of these references is now a compile error.

I intend to map each call one to one onto the current API. Reads go through the model's getters, writes through its setters, and the dialog is built through its current factory. I won't add compatibility properties or old-name aliases to the model. That would leave two ways to reach the same state, and the sibling list fragment and the item click handler are already being moved to the new names in the same pass. The list fragment now uses the model's getters and setUseUserToken, and the handler calls the renamed panel methods. Everything should speak one vocabulary.

The subtle part is updateSearchCondition. Its parameters are now named type and typeValue, and type takes what used to be the label. Both are plain strings, so passing them the wrong way round would compile cleanly and quietly corrupt the search condition. The label from getSearchTypeLabel, computed from the current getSearchTypeValue, goes into type. The literal "content", "stock" or "user" goes into typeValue. The label is still read before the call that sets the new type, as the existing comment notes. I also keep the ordering in the articles observer. It returns early unless the status is SUCCESS and the data is non-null. It sets the search key to the returned orderBy before refreshList, then stores the selected id afterwards. The settings callback keeps the order of key, then selected id, then updateSearchCondition, then refresh. The share handler still reads the search key's current value, and its null handling stays as it is.

Beyond this file and the two siblings, other callers of the model's former properties, the dialog factory and the renamed panel members probably exist. They still need a look so nothing is left on the old names. The binding for the popup layout should also be checked to confirm the tvContent, tvStock and tvUser ids.

A test should pin down the following. Choosing a value in the settings dialog sets both the search key and the selected id and triggers a refresh. Selecting a tab updates the search key. Each popup option passes the label derived from the previous search type as type and the matching literal as typeValue. An articles emission that isn't a success, or that carries null data, changes nothing. A successful emission leaves both the search key and the selected id equal to its orderBy.